The speaker social-media code names its LinkedIn locals with a misspelling ("Linkedim" instead of "Linkedin"), so they do not match the JSON key "linkedin" or the view id they work with. This makes the method harder to read and to search, and it stands out next to the correctly named Twitter, Facebook and site variables. The locals should be spelled properly, and the app should behave exactly as it does now: same icons, same visibility rules, same click handling.

In fillSocialMedia the LinkedIn ImageView is looked up from R.id.social_barr_linkedin and stored as sLinkedimImg. The string read from the "linkedin" key is stored as sLinkedim. Each value starts as null and is set only when speaker.has() reports the key, so a missing key leaves that one icon hidden. Each icon is hidden when its string is null or empty and shown otherwise. The LinkedIn icon then gets its own click listener. The "im" spelling is only a typo in local names and has no effect on how the code runs.

I'll rename both locals to sLinkedinImg and sLinkedin and change every place they are used: the declaration, the assignment inside the try, the visibility ternary and the setOnClickListener call. The click listener body probably refers to sLinkedin as well, since it needs the URL, so I need to read it and rename that use too. Otherwise the code won't compile. I'm leaving the resource id alone. social_barr_linkedin has its own "barr" spelling, but it lives in layout XML, so renaming it would be a wider change than a local cleanup should be. The JSON key and the shape of the method stay as they are.

No behaviour changes, so the compiler is the main check. A quick manual run with a speaker that has a LinkedIn link and one that doesn't should show the icon appearing and hiding as before, and tapping it should still open the link.